Two small bugs in the file location panel. Cancelling the directory chooser still applies the highlighted directory to the path field, when it should leave the field unchanged. Entering Edit mode forces a table row selection even when that isn't wanted. Both surprise users and can corrupt settings.

In the browse handler I call chooser.showOpenDialog(frame) and ignore its return value, then act whenever getSelectedFile() is non-null. A JFileChooser can report a selected file even after the user presses Cancel or closes the dialog, so a cancelled browse still writes a directory, with the trailing separator, into the TXT or STD path field. The right fix is to keep the return value and continue only on JFileChooser.APPROVE_OPTION. Checking only for a non-null file cannot tell approve from cancel. The existing null checks can stay.

In the Edit branch, table.changeSelection(GetRowTableSelection(), 0, false, false) runs every time. I want it only when btAdd is disabled and newCode is non-null, which probably means a newly added row is pending and needs its selection restored. The row-selection-allowed flag should stay set either way. A test should show that Cancel and dialog close leave the field unchanged, that Approve fills it, and that Edit without a pending new row keeps the current selection.